If a user edits a tip and that tip is deleted on another device before they publish, the upload does not tell them anything went wrong. The server answers with a non-success status, but the update call hands back the original tip id and never calls the handler, so the app treats the publish as successful. The user should see the same "Publish tip failed" toast they get when the request throws. Otherwise they believe their edit was saved when it was lost. A test should cover the whole flow, from the tip's More > Edit through to that message.

In TipsManageApi, the method that publishes an edited tip sets tipId to 0 and calls handler.onError only inside its catch block. When the request completes without throwing but the status is not success, execution falls through the status check and returns the tipId that was passed in. The existing comment says as much: a non-success status or a missing "md" returns the original tipId unchanged and does not call the handler. The caller, probably UploadIntentService, sees a nonzero id and treats the publish as done. So a failure the server reports cleanly is never surfaced.

The fix belongs next to that status check. I am adding an else branch that does what the catch does for this case: set tipId to 0 and call handler.onError(result, 0L) when a handler is present. I considered throwing so the catch would handle it, but the catch also overwrites the result code with RESPONSE_EXCEPTION. That would throw away the server's real status, which the handler might need. Handling the failure directly keeps result as the server sent it. I am leaving the missing-"md" path inside the success branch unchanged, because it is a different case and I don't want to widen this change. The comment on the catch needs rewording to say that a non-success status now fails the same way, and that only a missing "md" still returns the original id with no callback.

The handler is optional, so the null guard stays. Even without a handler, returning 0 tells the caller the publish failed. I still need to check that the upload service turns a 0 id, or the onError callback, into the "Publish tip failed" toast. The test will show whether it does. I also need to check that a 0 return in this path cannot be mistaken for a new tip being created.

The test goes in AddPhotoTipTest as anEditOfATipDeletedMeanwhileFails. Ann signs in and opens tip 21004 through IntentManager.Tip.view. The test waits for "More" to appear, taps the more button, and picks "Edit" from the latest PopupMenu through the shadow's click listener. It then builds AddEditTipActivity from the next started activity. At that point it deletes the tip through TipsManageApi.getManager().deleteTip(21004L, null) to simulate the other device. It goes through preview, taps Publish on the share page, and walks back through the result chain, restoring the saved started intent so the back steps resolve correctly.

Next the test drains the started services until it finds UploadIntentService's intent, asserts that one exists, and runs onStartCommand on a built instance. It settles up to 100 times waiting for a toast, then asserts the text is exactly "Publish tip failed". This fixes the user-visible result rather than the return value, so the test also fails if the service stops translating the error into that message.